The request body used to ask the chat directory who is behind a set of chat user ids is wrong. Today it carries leftover fields about custom params, paging, approval, bonus, welfare, late/early-out and uniforms, and has nowhere to put the ids. The chat screens need names and avatars for conversation members, so the body should carry just that list of ids.

Right now ParamUserListStringee is a grab-bag of fields: CustomParam, PageData, Approval, Bonus, Detailwelfare, Lateinearlyoutparam and a Uniform. It looks copied from some unrelated request, and none of these fields holds chat user ids. Meanwhile UserChatInfoEntity is becoming the directory's answer, keyed by StringeeUserID with DisplayName, AvatarUrl, JobPositionName and OrganizationUnitName. The matching request should therefore hold only the ids. I'm replacing every field with one nullable ArrayList<String>, serialized as "ListStringeeID", and dropping the Uniform import because nothing needs it now.

I'm not keeping the old fields next to the new one. They would still be sent as nulls or stale values and would confuse anyone reading the request. Before doing this I still need to check whether any caller sets those old fields, since removing them will break such callers at compile time. The list stays nullable with a default of null, like the other params here, so callers can build it empty and fill it in later. A test should check that the body serializes to a JSON object holding exactly a "ListStringeeID" array of the given ids.